The "Me" tab's item bubble delegate has fallen out of step with the shared bubble delegate base class, which has been reworked with new names for its hooks and state accessors. Because its overrides and field reads still use the old names, this delegate no longer builds. I want it brought back in line so that it compiles and behaves as before. Bubbles should appear only for the configured action items, the item's own red dot should follow the bubble state, and bubble positions should be rechecked shortly after the item views move.

Today this delegate overrides a set of hooks on MeBubbleDelegate. It sets a tag prefix in init and adjusts the constraint layout params. It repositions the bubble relative to its anchor, and it reacts to a red dot being shown or hidden and to a click. A membership check against a fixed list of item ids decides which items get a bubble. It also reads the base class's logTag, redDotMap and pendingIds directly. The base class now exposes different names: setLogTag, adjustLayoutParams, layoutBubble, parseArrowDirection and the rest, with state reached through accessors like getLogTag, getPendingDismissIds and probably getBubbleLayouts. So every override here either overrides nothing or hides a base method, and the field reads no longer resolve. The sibling wallet delegate is being moved to the same names, which confirms which name maps to which role.

The fix is a rename onto the new contract, not a redesign. I map the hooks one-to-one. The tag prefix becomes setLogTag. customLayoutParams becomes adjustLayoutParams. repositionBubbleTips becomes layoutBubble, which the global layout listener now calls once the bubble has a measured width. showRedDotView becomes addPendingDismiss, and hideRedDotView becomes onBubbleDismissed. isInActionItemList becomes shouldShowBubble, and onClick becomes saveRedDotAndDismiss. Each of the three red-dot overrides keeps calling super first and then calls updateItemRedDot. It passes true when a bubble is put into the pending state, and false when one is dismissed or saved from a click. That keeps the item's red dot behaving exactly as now. I could have kept old-named shims in the base class, but that would leave two vocabularies for the same hooks, and the wallet delegate is already moving to the new names.

Inside layoutBubble the geometry stays as it is. A width of zero or less only logs a warning, leaves the margins alone and does not make the bubble visible. TOP and BOTTOM arrows place the bubble below or above the anchor using the existing dp offsets. The only change there is reading the tag through getLogTag(). That accessor is internal in the base class, so this delegate probably needs to sit in the same module. I still need to check that.

checkPositionChange needs more care. After 500 ms it re-places every existing bubble and re-adds every pending one. With the new names, the first loop walks the keys of getBubbleLayouts() and calls updateBubblePosition. The second loop walks getPendingDismissIds() and calls addPendingDismiss. But getPendingDismissIds returns the live mutable set, and addPendingDismiss in the base class probably adds to that same set. Iterating the set while mutating it risks a ConcurrentModificationException, so I iterate a copy taken with toList(). The bubble-layout loop calls updateBubblePosition, which I expect only moves views. I should still confirm it does not remove entries from that map.

Other places need checking as well. Any subclass or caller still using the old hook names needs a look. The log messages keep their existing text, so anyone filtering logs is unaffected apart from the tag prefix now being set through setLogTag.

A test should pin down the red-dot behaviour. updateItemRedDot should get true on addPendingDismiss and false on both onBubbleDismissed and saveRedDotAndDismiss. shouldShowBubble should accept only the configured action ids. For checkPositionChange, after advancing the main looper by 500 ms, every pending id should be re-added without an exception, and every laid-out bubble should be repositioned. layoutBubble with an unmeasured bubble should leave its margins unchanged.